The `ProtocolError` type is imported from several different packages across the app: `protocol.errors`, `protocol.common`, `protocol.core` and `protocol.entity`. Every caller, this comment screen included, should refer to one canonical `ProtocolError` so that error handling agrees and the build does not depend on scattered duplicates.

This comment screen imports `ProtocolError` from `com.zaltatro.ktv.android.protocol.errors`. Its neighbours use the same class name from `protocol.common`, `protocol.core` or `protocol.entity`. The comment logic works with `DelOpusCommentProtocol`, `AddOpusCommentProtocol` and `OpusCommentListProtocol`, and those callbacks probably hand back the error type. So an import that points somewhere other than where the protocols now define it will fail to compile or will reference a stale copy. The settled home is `com.zaltatro.ktv.android.protocol.base.ProtocolError`, which other files also move to, and new code such as `KroomListProtocol` already uses it.

I change only the import and leave the usages alone, since the simple name stays the same. I still need to check that the fields and methods the comment code calls on the error exist on the `base` version. The real test is a clean build with no leftover references to the old packages.